When the barcode scan dialog is closed without scanning, the result it posts under its request key is a plain result that holds null. Listeners cannot cleanly tell a cancelled scan apart from any other outcome. A dismissal should post an explicit cancellation result instead, whichever action closed the dialog. Screens that open the scanner can then respond to a cancel correctly.

Right now BarcodeScanLauncher's invoke switches on actionId, but the case 0 branch and the default branch do the same thing. Each builds a BarcodeDialogResult(null), wraps it in a bundle through BundleUtils.bundleOf under the BarcodeScanDialog#resultKey key, and hands that to the fragment's setResultAndClose under BarcodeScanDialog#requestKey. The listener gets a result object with a null payload and has to guess that this means the user backed out. I want it to get a Cancelled(null) instead, so a cancel is a type it can match on. I am keeping both keys exactly as they are, because existing listeners are registered on them.

I will change both branches the same way rather than merge the switch. That keeps the change small, and actionId stays free to matter later. The class comment should say Cancelled(null) instead of a null result. The fragment also needs setResultAndClose. On BarcodeScanFragment2 it can post the bundle to parentFragmentManager and then dismiss. I still need to confirm that Cancelled can go into a Bundle through bundleOf, and that whoever reads resultKey handles the new type. A test should check that for actionId 0 and for any other value, the request-key result holds a Cancelled with a null payload under resultKey, and that the dialog is dismissed.